The Word formatting toolbar does not match the rest of the Word viewer. It is themed with a general palette type rather than the Word viewer's own palette. When page view is on, its rounded pill shows a scan-wait block instead of where the reader is in the document. Its trailing slot shows generic trailing content instead of the document's save status. I want the toolbar to use the Word viewer palette everywhere (dividers, pill fill and border), show the page position in the pill, and show whether edits are saved at the end of the row.

Right now `WordFormattingToolbar` takes a `ThemeColors2` palette and passes `palette.chromeDivider`, `pillBackground` and `pillBorder` straight into the dividers, the pill `Surface` and its `BorderStroke`. Inside the pill, shown only when `state.isPageViewEnabled` is true, it renders `ScanWaitBlock(state, palette)`. After the 4dp spacer it calls `toolbarTrailingContent(state.toolbarTrailingState, contentColor, palette)`. So the toolbar draws a scan-wait view where a page indicator belongs and leaves its trailing content to a generic slot, which is the wrong content for a Word document.

I'm switching the parameter to `WordViewerPalette`. Its entries are not plain colours, so every use needs `.color`: the vertical divider, the full-width `HorizontalDivider`, the pill background and the pill border. `contentColor` comes in as a `Long`, and I convert it with `.color` before passing it to `AutoSaveBadge` along with `state.saveStatus`. In the pill I'm rendering `WordPageIndicator(state, palette)`. It is probably built to return a composable lambda, like the read view's `pageBodyText` in `DocumentEditorCalls`, so I invoke the result with `currentComposer` and changed flags 0. That calling form is unusual, so I still need to check the indicator's real signature before relying on it. I'm keeping the page-view condition, the 14dp pill shape and the spacing comment exactly as they are.

Every caller has to pass a `WordViewerPalette` now, and those call sites still need a look. A test should pin down three things. First, the pill and indicator appear only when page view is enabled. Second, the dividers and pill use the Word palette colours. Third, the trailing badge changes when `saveStatus` changes.